When the map screen is closed, work it started keeps running. Location listeners stay registered with the fused location provider, a pending countdown timer can still fire, and the Google API client stays connected. After the screen is destroyed, callbacks can touch a dead fragment or change app state, for example after a booking reaches confirmation. Closing the map screen should stop all of this cleanly.

MapFragment registers anonymous LocationListeners with LocationServices.FusedLocationApi.requestLocationUpdates and never removes them. One registration, around the camera-animation path, only needs one fix, but it keeps getting updates. The other, a PRIORITY_HIGH_ACCURACY request that updates the map, keeps running for the life of the client. onDestroy currently only calls super.onDestroy() and mBinding.map.onDestroy(). It does not cancel countDownTimer and does not disconnect googleApiClient. So a timer or location callback can run after the fragment is gone.

The one-shot listener can unregister itself with `this` at the top of onLocationChanged. That is the simplest fix and needs no field. The long-lived listener has to be removed from outside, so I keep a reference in a new field, locationListener, assigned at the point of registration. In onDestroy I null-check both the timer and the listener before cancelling or removing, since either may never have been created. After that I disconnect the client. A test should build a MainActivity, book through to confirmation, then pause, stop and destroy it. It should advance the main looper past the timer's span and assert that CurrentState is still BookOrder.